The right-hand list on this card crashes when the feed returns a short list. An ad entry is inserted at a fixed position, 7, and a second at position 19. When the list holds fewer items than that position, the insert throws and the card fails to render. A short feed should just show its items without the ad that doesn't fit. Longer feeds should keep both ad placements exactly where they are now.

When the data arrives, the card clears itemList and refills it from the response. If mCommonInfo is set, it builds a JingXuanRightListInfo ad with the corner text "广告" and calls itemList.add(7, ...). If mCommonInfo2 is set, it does the same with itemList.add(19, ...). The existing comments already say that List.add(int, E) throws when the list is too short. The index is valid only up to size, so add(7) needs at least 7 items and add(19) needs at least 19. Nothing checks this, so a feed with only a few items hits an IndexOutOfBoundsException before bindTitleAndCount runs.

The fix I'd choose is to guard each insert on the current size: size() >= 7 for the first ad and size() >= 19 for the second. I could instead clamp the index to size() and append the ad at the end. But the comments tie each position to a specific page and slot (page 1 slot 2, page 3 slot 4), and an ad pushed to the end would land in an arbitrary slot. Skipping it keeps the layout predictable. The second check reads size after the first ad may already be in the list, which matches the comment that position 19 is counted after that shift. So 18 original items plus the first ad still allow the second. I'll update both comments to describe the guard. Tests should cover list sizes 0, 6, 7, 17, 18 and 20 with both infos set. They should confirm there is no exception, that each ad appears only when its threshold is met, and that each ad sits at its expected index.